The task detail screen's listener for the attached-files list uses vague field names such as "secondary" empty view, list and container. The names do not say which list they belong to or what each view is, so the code is hard to read next to the log and comment sections. The fields should be named for what they hold, and the screen should behave exactly as before.

Right now `DetailSecondaryToggleListener` implements `TaskFileCallback` and reaches into the fragment through `secondaryEmptyView`, `secondaryListView` and `secondaryContainer`. In `onEmpty` it shows the empty view and hides the list and container. In `onNotEmpty` it does the reverse. Nothing here is broken. The trouble is that "secondary" and "container" tell a reader nothing. The third view is really a divider line that goes with the file list. The sibling listeners for logs and comments are getting the same treatment (`noLogLayout`/`taskLogListView`/`noLogLine`, `noCommentLayout`/`noCommentLine`), so this one becomes `noFileLayout`, `fileListView` and `noFileLine`, to match that pattern.

This is a pure rename. I keep the null guard over all three fields and keep every VISIBLE/INVISIBLE value as it is. The fragment's field declarations need to change to match, along with anything else that references the old names, and I still need to check for those. A test should pin down two things. When `onEmpty` fires, only `noFileLayout` is visible. When `onNotEmpty` fires, `fileListView` and `noFileLine` are visible and the placeholder is invisible. If any of the three views is null, both callbacks should leave every view unchanged.